RouteNameInputHandler sets its blank-name and duplicate-name errors from bare numeric resource ids. Nobody can tell which message is meant, and the number goes stale if the resources are regenerated. The errors should refer to the string resources by name, with the same messages as today.

RouteNameInputHandler updates viewModel.routeNameError every time the name changes. A blank name maps to ResultState.Error(2132017692). A DUPLICATE status from getRouteNameStatus maps to ResultState.Error(2132017297). Anything else maps to ResultState.Empty. The literals are generated resource ids, so they say nothing to a reader, and they silently point at the wrong string if the R class is regenerated with different numbers. I plan to import the app's R class and use R.string.route_name_empty and R.string.duplicate_route_name. I'm not adding local constants, because those would still hardcode the numbers.

The order of the when-branches stays the same, so a blank name still reports before the duplicate check. SaveResultCollector uses the same two literals for the same messages. It has to move to the same names together with this file, or the two could drift apart. Other screens carry similar literal ids and get the same treatment. A test should check that a blank name yields R.string.route_name_empty and a duplicate yields R.string.duplicate_route_name.